On the PayPal payment screen, pressing the submit button with the amount field empty crashes the app. The form also goes ahead when fields are missing. It should continue only when name, email, number, PayPal email and amount are all filled in.

In the click handler, the code trims the five fields and then immediately calls Integer.parseInt on samount, before any check. An empty amount therefore throws NumberFormatException and kills the activity. The guard after it is also wrong. It reads !isEmpty(sname) || isEmpty(semail) || … so it passes whenever the name is filled, or whenever any other field is empty. That is almost the reverse of what is wanted. Users with half-empty forms get the "Getting Information" progress dialog and the payment flow.

I will rewrite the guard so every field must be non-empty, joined with &&. I will also move the parse of dollar inside that branch, so it runs only once samount is known to be non-empty. Flipping the condition alone would not help, because the parse comes first. The else path, if there is one, still needs a look to make sure it tells the user what is missing. Tests should cover three cases: an empty amount no longer crashes, each single empty field blocks the flow, and a fully filled form still reaches the progress dialog.